The video fragment's API and action codes carry a stray "2" suffix: the back-press handler, the method that hides the player container when given a flag, and the replay and ad-show action codes. Nothing in the class explains the suffix. It reads as though an older variant still exists, and it makes the hosting activity's calls and its class comment awkward. Please give these members plain names that match their purpose. Behaviour must not change: back-press handling, swipe-to-finish, player hiding on page change, and the replay and ad actions should all work exactly as they do now.

The fragment dispatches UI actions through a switch on integer codes. Two of them, DSP_SHOW_CLICKED2 (10) and REPLAY_CLICKED2 (11), have a trailing "2" that carries no meaning. The public back handler is onBackPressed2(). The player-hiding logic lives in a final method, hideCurrentPlayerViewFragment2(boolean suppressResume). The no-arg hideCurrentPlayerViewFragment() forwards to it with false, and the page-change path calls it with true. The method's own log line already says "hideCurrentPlayerViewFragment()", and the back handler logs "onBackPressed()". The intended names were clearly the unsuffixed ones. The suffix is just noise, and it leaks into the hosting activity.

I'm renaming rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one behaviour, which is the confusion I'm trying to remove. For the hide method, the boolean version becomes an overload of the existing no-arg method, and Java picks between them by arity. The no-arg wrapper then calls hideCurrentPlayerViewFragment(false), and the page-change path calls hideCurrentPlayerViewFragment(true). The one-argument version stays final, so subclasses cannot override the overload. I'm leaving BACK_BTN_CLICKED2 alone for now. It shares its case with BACK_BTN_CLICKED, and it may be a genuinely distinct source rather than a leftover, so that needs its own look. The constant values 10 and 11 stay the same, so any code that sends these codes keeps working.

Before renaming, I need to confirm the class doesn't already declare DSP_SHOW_CLICKED, REPLAY_CLICKED, or an onBackPressed with the same signature. For onBackPressed() I also need to check that the fragment's base class has no conflicting method of that name. The hosting activity has to move with the rename. Its swipe listener's finish() and its own onBackPressed() both call the fragment's handler, and its class comment names the method. The activity's super.onBackPressed() belongs to the activity, not the fragment, so it isn't affected. I'll also search the project for any other callers of the old names, since public methods may be used elsewhere.

Compilation mostly verifies this change. A test should still pin down three things. First, a back press on a valid fragment returns its handled result, and the activity only falls through to super when that result is false. Second, swipe-to-finish still goes through the fragment's handler. Third, the replay action clears replay mode on the footer view holder for that position.